The micro-app activity that hosts the screen fragments no longer lines up with the code around it. It imports its base activity from the wrong package. It calls fragment members that no longer exist, and it uses single-letter calls on the dialog builder, fragment transaction and LiveData whose meaning is unclear. Its action-executor override also no longer matches the interface. As a result, the activity does not build.

Please bring it back in line so it compiles again and behaves as before. The result code must still be set on every definition load. A screen must appear only when its initial action succeeds, or when it has none. The error and timeout dialogs, and back navigation, must work as they do now.

Right now the activity imports PrilavikActivity from a package that no longer holds it. It also talks to ScreenFragment through members that the fragment has dropped or reshaped. The full-screen hooks go through `fullScreenContainer` and `addConnectionListener`. `observeViewModels()` is forwarded to a fragment method, and `startCloudApp`, `setLoaded` and `setHeaderBackHidden` are called as methods. The fragment now implements `AppWebViewField.Listener`, which exposes `noFullScreenContainer` and a mutable `fullScreenController`, and it has a plain `loaded` property. So the activity's getter should return `fullScreenController`, and the setter override should assign it. `observeViewModels()` should hand back the fragment's `noFullScreenContainer` view. The refill after navigation becomes `refillBoundViews(data)`. `headerBackHidden` and `loaded` become property assignments, and the stack lookup uses `getCurrentScreen()`.

The bulk of the activity is made of calls like `.a(...)`, `.b(...)` and `trans.c(...)`. Their meaning is unclear, and they do not match the AndroidX APIs the code actually uses. I have to map each one by its arguments and position, not by its letter, because the same letter means different things.

In the error dialog, `a(ok_text, listener)` is the positive button, `b(error_exit_dialog)` is the message and `a(error_msg_title)` is the title. In the timeout dialog, `b(no_text, listener)` is the negative button and `a(false)` is `setCancelable(false)`; that keeps the user from dismissing the reload prompt. On transactions, `a(fragment)` is `remove`, `a(id, frag, tag)` is `add`, `b` is `hide`, and `c(frag).c()` is `show(...).commit()`. Every `messages.b(x)` becomes `messages.value = x`. The `fragment.w()` after back navigation is the old fragment's `onResume()`. `result.isRefreshCardStreamOnExit` becomes the `refreshCardStreamOnExit` property.

The executor override currently takes a nullable action and returns true for null, so the callers can pass `initialAction` straight through. The interface now wants a non-null `ActionControl<*>`. I could keep a nullable overload, but that would no longer be an override. Instead I move the null rule to the two call sites: `initialAction?.let { executeAction(it) } != false`. A missing action yields null, which is not false, so the screen is still shown. A failing action yields false and suppresses it. This keeps the documented rule that a screen with no initial action counts as a success. The recursive navigate path needs the same treatment. Other implementers and callers of `ActionExecutor` probably need the same adjustment, and I still need to check them.

There are some edge cases to watch. `dispose()` must stay a no-op until the definition has loaded and a fragment exists; the safe calls on `microApp.value` and `currentFragment` already cover that. When the stack is cleared, old fragments are removed in the loop and the current one is not hidden a second time. `headerBackHidden` is set from `isStackEmpty()` before `pushScreen`, and on back it is set from `!canGoBack()` after the pop. That ordering has to survive the conversion untouched.

A test should pin down several things. The result code is `RESULT_REFRESH_CARD_STREAM` or `RESULT_CANCELED` depending on the definition, and it is reset on reload. An initial screen with no action is shown, while one whose action returns false is not. Navigation to a screen with a failing initial action leaves the current fragment in place. The timeout dialog cannot be cancelled. After going back to the first screen, its header back button is hidden and the popped fragment is removed with `loaded` false.